In the photo picker fragment, the confirm button label and the "too many photos" toast get their text from raw numeric resource IDs. Nobody reading the code can tell which strings those are. The IDs also break silently whenever the resource table is regenerated. The selection logic should refer to these strings by name, so the code is readable and keeps working across builds, with no change to the visible behaviour.

The selection handler in DynamicPhotoesFragment calls fragment.getString with literal integers. One integer builds the confirm label. When the selected count is under maxCount, that label gets "(count/maxCount)" appended. When an item is deselected, the label is set without the suffix. A second integer is the format string for the toast shown when the selection is already at maxCount, and String.format fills in maxCount. These integers depend on how resources happen to be ordered. If that ordering shifts, the calls return the wrong string or throw. I will switch them to named R.string references, probably photo_select_confirm and photo_select_max. Other classes are getting the same treatment for strings, anims, drawables and view IDs, so this keeps the project consistent.

I need to confirm that both names exist in the strings resources and carry the current text. The max-count string must still contain a single placeholder that matches the integer argument, or String.format will fail. Nothing else changes: the counting, the alpha toggle between 1 and 0.5f, and the notifyItemChanged versus full refresh paths stay as they are. A test should select items up to the limit and check the "(n/max)" label. It should try one more and check the formatted toast text, then deselect and check the plain label.